Under Robolectric, the device owner only counts as an active admin on the DevicePolicyManager where the test set it up. Activities and services get their own instances, where it is not active, so owner-only policy calls from them fail. A real device never behaves this way. Tests that drive the provisioning flow need the owner active everywhere.

The DevicePolicyRecorder shadow currently only records reboot and the API-34 wipeDevice. Robolectric keeps the device owner in a field that I read statically by reflection, so every instance sees it. Active admins, though, are per instance, and each Context gets its own DevicePolicyManager. When SetupActivity, PolicyComplianceActivity or DPCAdminService fetch the manager from their own context, the owner is probably not active there. Admin-gated calls then throw or take the wrong branch.

I could call setActiveAdmin on each component's manager in every test. But the contexts Robolectric builds for activities and services are hard to reach before the code under test runs. So I hook the shadow's __constructor__ instead: after the normal construction, if a device owner is already set, I mark it active. That skips the null case. An instance built before the owner is set misses out. For that reason Servers.makeDeviceOwner should also call setActiveAdmin on the application's manager directly. PushCommandsTest drops its per-class @Config, probably because the shadow is registered project-wide. That registration still needs checking. The new ProvisioningTest should pin down that owner-only policy calls succeed from the activity and service contexts.